Layout setup in the Compose screens still uses an updater wrapper with an unclear name, F.F0_2, even where the surrounding helpers already have descriptive names. Readers cannot tell what it does. Every call site, including TabContentScreen, should use one clearly named updater type so the code stays consistent.

In TabContentScreen the layout setup already calls ComposerHelpers.updateCompositeKeyHash and ComposerHelpers.invokeMaterializer. The argument passed to invokeMaterializer, though, is still built as new F.F0_2(composer_), with a name that tells nothing about its role. It wraps the composer for the skippable update step before the content is materialized with key 2058660585. Other files such as RoleSelector and DownloadDialogContent also still call F.s_2.T and F.m_2.q/r directly. The fix is to use runtime.SkippableUpdaterBox everywhere the composer is wrapped. Renaming in place keeps the constructor argument and the call shape the same, so behaviour should not change.

The rename has to cover every call site at once, or some sites end up pointing at the old name. ChatConstants, RoleSelector and DownloadDialogContent need the same edit, and probably further files do too. The new type must keep the constructor that takes a composer. A test should render a tab screen and confirm the selected tab's content is unchanged. The existing risk stays as it is: tabs.get(tabIndex) still throws when the selected index falls outside tabs.